The habit repository doesn't read like ordinary RxJava 2 and EventBus code. Its scheduler and observer come from unclear packages and classes (`io.reactivex.r0.a_2`, `io.reactivex.observers.d_2`), and events go out through an unclear `q(...)` method on the EventBus instance. The code is hard to follow, and it probably won't build against the standard libraries the rest of the project uses. The repository should use the normal public RxJava 2 and EventBus API throughout. Every habit sync, upload, query and delete should behave exactly as it does today.

The repository already imports the standard `Observable`, `ObservableOnSubscribe`, `ObservableSource`, `Function` and `AndroidSchedulers` types, and its `observeOn(AndroidSchedulers.mainThread())` calls are fine. The odd parts are few but recur everywhere. Every `subscribeOn` passes `a_2.c()` from `io.reactivex.r0`. Every fire-and-forget subscription that passes an observer uses an anonymous `d_2<T>` from `io.reactivex.observers`. `deleteHabit` notifies listeners via `EventBus.getDefault().q(...)`. None of these names say what they are, and they probably don't resolve against the public RxJava 2 or greenrobot EventBus artifacts.

For the scheduler, each use wraps network calls (`HabitApi` methods like `uploadHabitSort`, `getHabitSettingList`, `getUserHabitList`, `uploadHabits`, `sortHabit`) or DAO queries (`queryByTimestampAndType`, `queryByDate`, `queryByUser`, `queryInRange`). That is blocking I/O work, so `Schedulers.io()` is the right fit. The sibling repositories in the same cleanup, `BodyGirthRepository` and `WeightTagRepository`, map the same `io.reactivex.r0.a_2.c()` to `Schedulers.io()`, so using it here keeps them consistent. I won't pick computation or a new thread. That could change threading under load, and nothing suggests it's wanted.

For the observer, `d_2<T>` is subscribed to with `onNext` overrides and, as elsewhere, plays the role of `DisposableObserver<T>`. The sibling files use `DisposableObserver` too. It keeps the anonymous-class shape intact, so the override bodies stay untouched. Switching to lambdas or a plain `Observer` would mean rewriting each callback and adding `onSubscribe`, which is churn I don't need. The event call becomes `post`, matching `BodyGirthRepository`. The rest of the `EventBus.getDefault()` chain already reads normally, so I keep it.

What has to change in this file: the two unclear imports give way to `io.reactivex.observers.DisposableObserver` and `io.reactivex.schedulers.Schedulers`. Every `a_2.c()` and `d_2<...>` is replaced, including the `Object`-typed observer in `deleteHabit`. The `q` call becomes `post`. Nothing else should move. The `observeOn(AndroidSchedulers.mainThread())` placements stay where they are, so callbacks land on the same thread as before. The flatMap bodies, the `getCode() == 0` checks, and the `type == 0 || type == -1` guard in `deleteHabit` all stay as they are. Other repositories (`UserRepository` and others) get the same treatment separately, and I still need to grep the module for any remaining references to these unclear classes.

Edge cases are mostly about keeping semantics. `deactivateHabit`-style methods create an `Observable` and call `subscribe()` with no observer, then subscribe `updateHabitSettingRemote(u)` inside the emitter. That nested subscription should still run and still be unmanaged. Also, `subscribeOn` placed after `Observable.create` must still move the DAO work off the main thread, which it does as long as the scheduler really is the I/O pool.

A test should check that the class compiles against stock RxJava 2 and EventBus. Beyond that, it should check that `getUserHabitsByDate` and `getHabitSettings` deliver on the main thread after the DAO work runs off it. This can be done with RxJavaPlugins scheduler overrides or `TestObserver`. It should also check that `deleteHabit(0)` and `deleteHabit(-1)` post a `DeleteTypeEvent` built with `TYPE_TWO` while other types post nothing. Last, it should check that `syncHabitSort` and `uploadUserHabits` map a response to true only when the result is non-null and its code is 0.